The bank card check rejects valid 15-digit and 20-digit card numbers, so some users cannot pass verification. Submitting the check also freezes the screen for several seconds. Card numbers from 15 to 20 digits should be accepted, and submitting should not stall the interface.

`isValidBankCardNo` uses a strict `length() > 15 && length() < 20`, so it only accepts 16 to 19 characters. The pattern `^[1-9]\d{13,20}` already allows 14 to 21 digits. Making the bounds inclusive (`>= 15`, `<= 20`) fixes the off-by-one at both ends. I keep the length check rather than relying on the regex alone, because the regex is wider than the intended range. Together they give exactly 15 to 20 digits with no leading zero. A test should accept 15- and 20-digit numbers and reject 14- and 21-digit ones, plus any number starting with 0.

In the submit path, after `postPairsAsync` and `responseTimer.start()`, the code calls `Thread.sleep(5000)`. This is probably on the UI thread, so it blocks the screen for five seconds for no benefit: the request is already async and `responseTimer` handles waiting for the reply. I remove the sleep and leave the `checkAttempts` counting and the two-attempt limit message as they are.